The Help screen has help and about tabs, but neither works. Tapping a tab does nothing, because the tab buttons are never ticked or drawn. Even when the about state is active, only the background shows; the about content image is never painted. Users can read the help page, but they cannot reach the about information at all. The tabs should switch between help and about, each tab showing its own content image, and the return button should keep working. A UI test should cover the tab switching.

Right now Help.logic only ticks button_return. Help.paint draws the background and the loli image, then helpImg in STATE_HELP and nothing in any other state, then only button_return. A comment even says the about state draws just the background. So button_help and button_about exist but are dead: they never tick, so isAction never fires, and they are never drawn. aboutImg is loaded but never painted. The fix follows the same pattern as button_return. In logic I tick button_help and button_about and call setState(STATE_HELP) or setState(STATE_ABOUT) when one is activated. In paint I add a STATE_ABOUT case that draws aboutImg at the same position and anchor as helpImg, and I draw both tab buttons next to the return button. The stale comment goes.

I prefer going through setState over assigning curState directly, because that is probably how StandardScreen expects state changes to happen. I put the tab checks before the return check. If return fires in the same tick, it still clears and leaves the screen, so that order should not matter.

For the test, musicOptionAndHelp already reaches Help. I will paint the screen into a GraphicsGL over an 800×480 bitmap, with drawImage overridden to record each image, and read helpImg and aboutImg by reflection. The test asserts that helpImg is painted on entry, then aboutImg after tapping (475, 30), then helpImg again after tapping (325, 30). That checks both directions of switching. After that it returns with (750, 50) as before. The tap coordinates are my guess at where the tabs sit, so I need to check them against the button layout.